The MilaRo click listener carries null checks that guard nothing: on values that are just set or just read with a fallback. They make the profile-to-notifications branch harder to read. The code should say only what it means, with click behaviour unchanged.

In the branch that decides between notifications and phone-number entry, the listener first creates `PreferenceStore.instance` if it is null, then reads it into `preferenceStore`. It then calls `Objects.requireNonNull` on that local. It reads `user` with `getString("user", "")` and calls `requireNonNull` again before `user.equals("")`. The first check runs right after the code has made sure the instance exists. The second follows a read that supplies an empty-string default, so `user` is probably never null. Even if it were, `user.equals` would throw a NullPointerException anyway, as `requireNonNull` does. Dropping both checks therefore keeps the failure mode and only removes clutter. Once they are gone, the `java.util.Objects` import is unused and goes too. The same cleanup of `Intrinsics` and `Objects` checks is happening in the sibling click handlers.

A test should pin down the branch. With no stored user, or an empty one, the click opens the phone-number entry screen. With a stored user, it opens notifications.